The Douban list screen, and several classes around it, talk to Realm through short, unclear method names such as l, b, a and c, and types such as w and ac, which are not Realm's documented API. This makes the data access hard to read and review, and ties the code to names that ordinary Realm documentation cannot explain. The screen should use Realm's standard, documented calls for opening the default instance, querying users by id and reading list items. What it loads and which detail page a click opens must stay exactly the same.

Right now initData opens Realm with Realm.l(), queries with realm.b(RealmUser.class).a("id", uid).c(), takes the first result with users.a(0), and the item click handler reads getBooks(), getMovies() or getMusics() with b(pos) to get the RealmDoubanInfo id. These map directly onto getDefaultInstance, where, equalTo, findAll and get. The letters cannot be mapped blindly, though. Across the codebase b means different things depending on the receiver and arguments: on Realm, b() is beginTransaction, b(Class) is where, and b(object) is copyToRealmOrUpdate. On a RealmList, b(i) is get and a(0, item) is add. So I resolve each call by what it is called on and what it takes, not by its letter.

I rename in place to the public API rather than adding a helper or alias layer. A wrapper would just move the unclear names somewhere else, and these call sites are simple enough to read directly. The control flow, the switches on doubanTypeEnum, and the point where realm is closed at the end of the method all stay as they are, so only the names change.

The same translation has to happen elsewhere to stay consistent. DoubanLikeProvider uses the w type, which becomes RealmList, along with its get calls. DoubanDetailDialog needs findFirst, beginTransaction, add and copyToRealmOrUpdate. UserManager imports ac, which becomes RealmResults. Other files probably still need a look. To verify, the project should build against plain Realm. Looking up a user id should still show the first matching user with the right title count. Clicking position pos for books, movies and music should still open the detail URL built from the id at that same index.